When the user presses Back inside the embedded web view, the code's check of where navigation leads reads the URL too early and gets the page being left, not the one being returned to. It then compares the wrong page against the starting URL. Back handling should decide based on the page the web view actually goes back to.

In the key listener, on a BACK key-down with webView.canGoBack() true, the code calls webView.goBack() and then reads webView.getUrl(). It compares that value against url to decide whether to set result to true. goBack() is asynchronous, so getUrl() right after it still returns the current page. The comparison is therefore made against the page being left. When going back would land on the initial url, the check misses it.

I want the destination URL before navigating. I can take copyBackForwardList() and read the item at getCurrentIndex() - 1. canGoBack() being true probably guarantees that index exists, but that needs a look. Reading the entry before goBack() avoids any race with the load. I keep the null check on currUrl. A test should move forward one page from url, press Back, and check that the result reflects the destination page.